The base menu item names its fields `scale`, `range` and `size`, but they really hold a row-count mode, a pixel width and a pixel height. Subclasses and layout code are hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In MenuItem, `range` is the pixel width (default 100) and `size` is the pixel height. `size` is computed once in the constructor as the font line height times `scale`. `scale` is not a scale at all. Subclasses use it as a row count, or as -1 meaning "show every row". CheckList and ComboBox then grow the height in their layout methods. MessageDialog reads the `size` of its text panel to place its frame and the `range` to place its right-hand text. So I rename the three fields to `width`, `height` and `heightMode`. `heightMode` rather than something like `rows` covers the -1 sentinel.

This is a pure rename, so every subclass that touches these fields has to change with it. One catch: ComboBox.setSize has parameters named width and height, which now shadow the fields, so its assignments need `this.`. I also update the comments that mention the old names. A test should check that the layout numbers are unchanged, for example that the ComboBox default height is still line height times (heightMode + 1).